The generic response wrapper for API calls is named `ApiResponse2`. That name says nothing about what the type is, and it reads as a stray second version. Every caller, including the friends-in-room dialog, should refer to the wrapper under a descriptive name, with no change in behaviour.

In this dialog, `loadFriends` builds a `ResponseParser` typed on `ApiResponse2<FocusUserList>` and passes the result to `onFriendsLoaded`. That method stops the refresh spinner on every delivered response, then checks `isSuccess()` and `getData()`. The wrapper type is the only thing that needs to change here: the generic parameter in the parser, the `onSuccess` signature, and the `onFriendsLoaded` parameter all move to `ApiEnvelope`. The logic stays exactly as it is.

I'm doing a straight rename and not adding an alias or subclass that keeps the old name alive. Two names for one type would leave the confusion in place. The rename has to reach every user at once, including imports, `TypeToken` generics, casts and `new` expressions elsewhere, or the build breaks. This file's import line probably needs updating too. Gson deserialization depends on the field names, not the class name, so parsing should not change. Compiling cleanly, plus a check that a successful friends response still populates the list, should pin this down.